The post-share screen, where a user captions an image or GIF, picks hash tags and uploads it, calls the Android fragment API, Picasso, fragment transactions and the RecyclerView adapter through short, unclear method names. It also calls the project's loading overlay, post repository and analytics helpers by names that no longer match those classes. The code is hard to read and review, and it no longer lines up with the APIs it depends on. The screen should use the standard, descriptive library calls and the project's current helper names. Its behaviour, including the guards for uploads that finish after the screen closes, must stay the same.

Right now the fragment builds its arguments with `N1`, reads the host with `K()` and the bundle with `P()`. It gets resources through `e0()`, checks attachment with `q0()` and loads strings with `k0(...)`. The avatar request uses `i`, `c` and `d`, and `closeFragment` does `a()`, `n(this)`, `h()`. `loadHashTags` refreshes the adapter with `h()`. Judging by how each is used, these are `setArguments`, `getActivity`, `getArguments`, `getResources`, `isAdded` and `getString`. On Picasso they are `placeholder`, `error` and `fit`. On the transaction they are `beginTransaction`, `remove` and `commitAllowingStateLoss`, and on the adapter `notifyDataSetChanged`. I'll switch each call to its real name and keep every call site's meaning as it is.

The project helpers need the same treatment, and here I should check each target rather than assume. The overlay is set up in `onCreateView` with `attach(activity, root, color)` and started on share with `show()`. The new names for those two steps are `show(...)` and `startAnimation()`. I need to confirm in `LoadingView` that the three-argument call only installs the overlay and doesn't display it, or the screen would open already dimmed. `hide()` keeps its name. `PostRepository.uploadPost` with `UploadCallback` becomes `createPost` with `PostUploadCallback`, keeping `onFailure` and the success method. On `ScreenAnalytics`, `logEvent` becomes `logScreenAction` and `setUserProperties` becomes `logMakeMemeAction`. The argument lists stay the same, but I still have to check that those helpers log the same events.

I'm doing a straight rename, not a rewrite, on purpose. The fragment already encodes fragile timing rules. `uploading` is cleared first in both callbacks. The failure path returns early when `getActivity() == null || !isAdded()`. The success path wraps the hide and the toast in a try that swallows `IllegalStateException`. Restructuring this at the same time as renaming would make a behaviour change hard to spot. The transaction commit is a real decision rather than a spelling change. Mapping it to `commitAllowingStateLoss` matters because `closeFragment` can run from an upload callback after the activity has saved its state, and a plain `commit` could throw there.

Some edge cases stay as they are. `getArguments()` is dereferenced without a null check, unlike the feed fragment. That still holds because `newInstance` always sets the bundle. Callers that construct the fragment another way would crash, and I won't widen that here. The `activity` field is captured once in `onCreateView`, and the toasts still use it after the attachment check. That's unchanged. The exact-match check on `#troll` and `#meme` stays exact.

The public `setListener` becomes `setPostListener`, so every caller that wires up `PostListener` has to be updated in the same pass. The feed and meme fragments are being moved off the same short names, and the renamed repository, overlay and analytics methods have to exist before this compiles. Any remaining reference to the old names elsewhere needs a project-wide search.

A test should pin down these points:
- Arguments from `newInstance` round-trip into `onCreateView`.
- `closeFragment` removes the fragment even after state is saved.
- A failure callback delivered after detach neither crashes nor toasts, and it resets `uploading`.
- A success callback after detach still reaches the listener and closes the screen.
- The back handler shows the discard dialog only when no upload is in flight.